The language screen's exit logic repeats the onboarding chain that the permission screen already encodes: start button if enabled, else the destination with the first-time flag set. Two copies of one rule can drift, so a config change could route users differently depending on where they leave from. The language screen should show the permission screen when it is on, and otherwise continue exactly as leaving the permission screen does.

Right now `LanguageActivity.extraclass` builds one intent through a three-way chain. If the cached main response's permission field is "on" it opens `PermissionActivity`. Otherwise, if start_button is "on", it opens `StartButtonActivity`. Otherwise it calls `setFirstTime(true)` and opens the destination. Every intent carries "show" true, and the method then starts it and finishes the context as an `Activity`. Everything past the permission check is the permission screen's own next-step rule. Rather than keep a second copy in step, I keep only the permission branch here, which starts `PermissionActivity` and finishes. In every other case I call `PermissionActivity.extraclass(context, destination)`, so the rule lives in one place.

I still need to confirm three things about that helper. It should finish the passed context, because this method no longer finishes it in the else branch. It should tolerate a null `getMainRes()`, since the null case now falls through to it. It should also put "show" on its intents. A test should pin down four outcomes: permission on opens the permission screen; permission off with start button on opens the start button screen; both off sets the first-time flag and opens the destination; a null config goes to the destination. In each case the language screen must finish.